The home screen stores the wrong value under the buyer_subscription preference. It saves the plan's order number, but the value is meant to be the plan's expiry date so the app can count the days left on a subscription. Also, a "No plan" entry in the subscription list has no Planfor field, and it should be skipped quietly instead of breaking the whole loop.

Today the loop over the subscription JSON array reads each entry's "Planfor" with getString. For "Buyer", "Seller" and "Buyer&Seller" it writes that entry's "ordernumber" into the "buyer_subscription" preference, so the last matching entry wins. An order number is useless for counting days left. The expiry date is in "PLANEXPIREDON", so each case should store that field. The other problem is that getString throws a JSONException when the key is missing. A "No plan" entry without "Planfor" would abort the loop partway, and later valid entries would never be written. Switching to optString returns an empty string instead, and that matches none of the cases, so the entry is skipped. I keep getString for PLANEXPIREDON, on the assumption that entries carrying a real Planfor also carry an expiry date. I also keep the existing last-match-wins behaviour and the rule that "sellerbuyer_subscription" is never written here, and I update the comment to say so.

Whatever reads "buyer_subscription" probably still treats it as an order number, so those readers need a look, as do any existing stored values that still hold an old order number. A test should check that the stored value is the expiry date of the last matching entry, and that a "No plan" entry placed before valid entries does not stop them from being processed.